The visitors report test class carries a scenario, typeFilterLeavesOutOtherClients, that logs a master in, records a session, opens the type filter and returns a "blocked" filter result, then waits for the visited count to drop to zero. Along with similar long job tests in other classes, it should leave the suite. The class should keep only its visited-count check and stay tidy, with no leftover imports, so the suite is leaner and easier to maintain.

Right now DalveNoActivityTest has two tests. The first checks the visited and visited-new texts after a session. The second drives a full round trip. It logs in through TsvcMaster, creates a "1500" session and opens the activity. It clicks filterLabel and asserts that GroupFilterActivity was started. It feeds back a result carrying EXTRA_TYPES with "blocked" and empty EXTRA_GROUPS through Shadows.receiveResult, then settles until visitedText shows the "0" string. This is one of several end-to-end job tests being taken out across the suite. Others go as well: the session-wizard create test, the logout test, the client edit test, the SMS-code registration step and the onboarding launch test. I am treating this as deliberate pruning of the suite. I am not fixing a behaviour, so the production filter code stays as it is.

Deleting the method is the whole job here. I don't want to replace it with a cheaper variant in this class. The open() helper, settle and visitedText stay for the remaining test. Once the method goes, android.app.Activity, ArrayList, Arrays and Shadows are no longer used, so those imports should go. Intent, Robolectric and RuntimeEnvironment stay, because open() probably still builds the launch intent with them. I still need to check whether the GroupFilterActivity import or the Master and TsvcMaster imports are used elsewhere in the class. Whatever this test alone referenced should be dropped too, so the class compiles without warnings. What is left to pin down is the remaining test: it still asserts the visited text and the visited_new text with "1".